The group test clicks the member-count control with a bare performClick. It never checks what the control says, and it bypasses the shared tap path the other UI tests are moving to. It should confirm the visible label for a group that is not joined or followed, and tap it the way a user would.

Right now the test waits until the header has bound the group and memberCountText has a click listener. It then calls performClick directly and waits for the groupFollows snapshot to gain userId 3 and for the request log to show GET sns/news/group. Nothing checks the text the user actually sees. performClick also skips whatever AppServer.tap does in the other tests, which probably includes checks that the view is really tappable.

Runners is group type 1, which is neither joined by request nor followed. I expect the control to keep the layout's own words, "Join or leave this group", so I'll assert that exact string before tapping. Then I'll switch to AppServer.tap so this test matches CloseAccountTest and LongRentTest. The follow-up waits stay as they are. If the header later rewrites the label for this group type, the assertion will catch it.